Several spots in the game canvas class are hard to read: a busy-wait written as an empty for loop, assignments buried inside if conditions, hand-built StringBuffer chains for short labels, redundant numeric casts, and single-letter names for the values that make up the high-score code. Anyone maintaining the main loop, preference loading, menu, name entry or code display has to stop and decode these. I want those places rewritten in plain, conventional Java with clear names, with no change at all to timing, saved-data reading, on-screen text or the generated code.

The main loop spins with an empty for loop whose increment is Thread.yield(), waiting while painting equals 1. Later it declares elapsed uninitialised and assigns it inside the if that compares it against frameDelay, with explicit long casts on frameDelay in both the comparison and the Thread.sleep argument. Preference loading does the same trick, assigning dataInput inside the expression that reads savedInt. The name-entry setup assigns width inside its comparison. None of this is wrong, but each one hides a side effect in a condition, which is exactly where a reader misses it.

I'll turn the spin into a while loop with Thread.yield() in its body, compute elapsed on its own line straight after serviceRepaints(), and then compare. The casts can go: whatever frameDelay's integral type, Java promotes it to long in both the comparison and the subtraction, so the sleep duration and the early-exit condition behave the same. The sleep stays skipped when a frame ran longer than the delay, since the comparison is still a strict less-than. For preferences, dataInput gets created on one line and read on the next; the read order of readInt, readByte, readByte, readUTF stays as is, which matters because the record layout depends on it. Width likewise becomes a plain local before the if.

The StringBuffer chains for the sound menu label, the position text and the text panel content become string concatenation. The compiler lowers these to the same append calls, so the resulting strings are identical. The one trap is the sound label: the conditional has to stay in parentheses, otherwise the plus binds first and the code compares a String with an int, which does not compile. For the position text, getRank's return value goes through String.valueOf either way, so nothing changes there.

In the code-building block, i and l are meaningless names. The first is a random 16-bit value mixed into the bytes, the second is the checksum from ResourceLoader.crc32, so I'll call them salt and crc. The stores into code[4] and code[5] currently cast through int before byte; masking with 0xff and casting the long directly to byte keeps the same low eight bits, so I'll drop the intermediate cast and use the same hex mask style as the lines above. Everything after that, the hex ordering and the digit swap and upper-casing, I leave alone.

I considered going further, for example naming screenState values or restructuring the loop, but that would mix behaviour-adjacent changes into what should be a pure readability pass. So I'm keeping to local rewrites that a reviewer can check for equivalence by eye, in this one file, with no signature changes that callers would notice.

To pin this down, a test should check that a frame finishing under frameDelay sleeps the remainder and one finishing over it does not; that a preference record written in the known order reads back into savedInt, soundOff, savedFlag and playerName correctly; that the menu label reads "Sound: off" when soundOff is 1 and "Sound: on" otherwise; that positionText is "Position: " followed by the rank; and that with a fixed random seed the displayed code string, including its "%b" prefix, is the same as before the rewrite.